Several test classes each keep their own private way of putting a coupon into the local database, and some also create its cached image file. The copies differ, and some ignore whether the insert worked. Coupon seeding should be shared, so all tests build coupons the same way and fail loudly if a coupon doesn't get stored.

In CouponTest, storeCoupon builds a Business with a title, price, expiry and small and big image URLs. It writes it through sqliteHelperUtil.addAllQuan and ignores the boolean that comes back. StartTest has its own storeCoupon with a different shape: it sets cacheSmallUrl and creates the image file. AboutUsTest and RulesTest build coupons inline or with their own private coupon and store helpers. Only RulesTest asserts that the insert succeeded. I want coupon(id, whereId, expiry), store(context, coupons...) and cachedImage(context, name) in AppTestBase. RulesTest does not extend the base, so it can use them through static imports. I also drop the unused imports in each class.

For CouponTest, the shared coupon helper names the cache files the way BusinessActivity does. I then set title, price and the small URL on the returned object myself, because the cached-then-new test probably checks what is displayed and relies on those. I leave out the big URL. That test only looks at the list, but it is worth a check that nothing reads big. store asserts that addAllQuan returns true, so a bad seed fails at setup rather than later as a confusing list assertion. The existing tests should pass unchanged.